The group message send API uses inconsistent parameter names across its declarations and its implementation. The interfaces call the same arguments registId/type/identifier or id/contentIdentifier/contentDesc/content, and the implementation calls the fifth argument expire. The names should match everywhere so callers can tell what each argument means.

Right now sendGroupMessage in ImPhoneServiceImpl takes dialogId, msgType, messageId, data and an int called expire, and passes them straight to sIMPhone.sendGroupMessage. IImPhoneService declares the same method as registId, type, identifier, data, timeout. IImPhoneChatService uses id, contentIdentifier, contentDesc, content, timeout. The parameters are positional and Java does not check names, so everything compiles. Readers still get three different stories, and "expire" against "timeout" is the most likely to mislead someone about what the int controls.

I'm standardising on dialogId, msgType, messageId, data, timeout. Those names already match the implementation's body and its comment about blank messageId becoming a UUID, and both interfaces already say timeout. So in the implementation only expire changes to timeout. The logic stays as it is: the blank-id fallback, the checkIMPhoneInstance call, the delegation and the log line. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests should pass unchanged. Javadoc elsewhere that still says expire probably needs a look.